Sybase Adaptive Server Anywhere versions are not recognised when mapping a database model type to its display name. Every Anywhere entry is registered under an empty key, so each one overwrites the last and only "SYBASE AS Anywhere 9" survives, under a key nothing matches. Each Anywhere version should resolve to its own name, as the Enterprise versions already do.

Right now the Sybase metadata class fills modelTypeToDbNameMapper with keys that combine the product name and version, such as "Adaptive Server Enterprise_12_5". The five Anywhere entries all use the empty string as their key. Because it is a map, each put replaces the one before. So a single entry remains, "" pointing to "SYBASE AS Anywhere 9", and no real Anywhere model type finds its name. I keep the map and give each Anywhere entry a key in the same product-underscore-major-underscore-minor form that the Enterprise entries use: "Adaptive Server Anywhere_6_0" through "_9_0". The plain "SYBASE AS Anywhere" gets "_0_0" so it still has its own distinct key. Building keys another way would break the pattern the lookup probably expects.

The edge case is an unversioned Anywhere. Whether a lookup ever builds "_0_0" still needs checking in the code that forms the key. I should also confirm that the product string a driver reports really is "Adaptive Server Anywhere". A test should check that each of the five keys maps to its own name and that the empty key no longer resolves.